In the feed, the "Stories" row shows how many top stories there are, but tapping it does nothing. Tapping it should open a screen that lists the activities behind those stories, with "Stories" as the subtitle, so the user can see which reviews make up the top stories. A test should show this working against the fake backend.

Today the adapter binds the stories row with a title and a count and then clears the row's click listener, so the row is inert. I want the row to open ActivitiesActivity, passing the ids of every activity item in each TopStory under "activity_item_ids" and the row's title as "subtitle". When the count is zero I leave the listener null, since an empty list screen has no use. The stories themselves are probably built from the user vintage ids kept on stored activities. At the moment storeActivity saves null there, so it has to save the id when the item's object is a UserVintage. HomeFeedFragment2 also has to reload the stories once a page is kept, because the run in onCreateView probably finds that page already dropped by reloadFeed.

The test signs in as alice and opens the feed tab. It taps "Stories", settles, and then checks the top screen. That screen must be ActivitiesActivity, its action bar subtitle must be "Stories", and its fragment texts must list Bruno Keller's review first and Chloe Renard's second. That order pins the ranking: the review with likes and comments comes before the one with only likes.